Every item element class holds its registered Item in a static field called `block`. That name is misleading: readers take it for a Block, and it is easy to mix up with real block classes. Rename the holder field for items so the name says what it holds, and keep every reference working.

Right now SteelAxeItem declares an @ObjectHolder field named `block` for "expansion_craft_reborn:steel_axe". Its tier's repair-material method builds an Ingredient from `SteelIngotItem.block`, read at call time after injection. Every tool and armor element follows the same pattern, including the steel, morium, thorium and copper hammers and the armor tiers. The field type is Item, so `block` is just a wrong label. Renaming it to `item` on the holder is simpler than adding a second alias field. An alias would mean two holders for the same registry name and would keep the confusion alive.

The rename breaks every cross-class reference, so all readers of `SteelIngotItem.block`, `MoriumIngotItem.block`, `ThoriumIngotItem.block` and `CopperIngotItem.block` must move to `.item`. That includes the repair-ingredient methods and the comments that name the field. The ingot classes themselves, and probably recipes, loot or creative-tab code, also need checking. The @ObjectHolder string stays the same, so injection is unaffected. The key check is that the project compiles, and that the repair ingredient for the steel tools still resolves to the steel ingot once registries load.